The VK and Odnoklassniki cases of the refresh loop in SocialNotificationService each carry an identical anonymous IRequestListener. Each one clears the authorisation-error flag on success, and on error records it only if the device was online before and after the request, setting the first-time flag only on the change into error. The copies have already drifted in comments and indentation, and a fix made to one can easily miss the other. I want one shared definition of this handling, so both networks behave the same now and stay that way. Behaviour must not change.

Right now each network case in the refresh loop reads isOnline() into a final local before calling its helper's updateData, wasOnline for VK and wasOnlineOk for Odnoklassniki. It then passes an anonymous IRequestListener. success() saves the authorisation error as false. error() first checks that the captured value and a fresh isOnline() are both true. If so, it notes whether the error was not already set, saves it as true, and sets the first-time flag only when it was not already set. The two bodies match apart from the local's name, the comment and a tab-indented line in the VK copy.

The cause is plain duplication. The natural fix is a private method on the service that takes the pre-request connectivity as a final boolean parameter and returns the listener. The parameter takes the place of the captured local, so each call site becomes updateData(updateListener(isOnline()), this). I prefer this to a named inner class because a method keeps the capture of SocialNotificationService.this and the outer isOnline() as simple as the anonymous classes have it now. Sharing one listener instance is not an option, because each request needs its own snapshot of wasOnline. The explanatory comments go into the method's Javadoc and its body.

Timing is the edge case I have to keep. Because isOnline() is an argument, it is still evaluated before updateData starts, so "before" still means before the request. The second isOnline() inside error() still runs when the callback fires. The order inside error() stays the same: read the flag, then save true, then set first-time. Reversing those steps would make the first-time flag never fire. The surrounding try/catch that ignores exceptions is left as it is.

Nothing outside this file needs to change, as long as IRequestListener keeps the success() and error() signatures used here. A test should pin the behaviour for both networks. Success clears the error. An error while online on both reads sets the error, and sets first-time only on the first error of a run. An error when either read reports offline leaves both flags untouched.